In CascadeResolver, the method that resolves a list of animals keeps its running total in a variable called bonusCount. That variable actually adds up each resolved state's score, not any count of bonuses. The misleading name makes the scoring logic harder to follow and easy to confuse with the bonus animals collected alongside it. Rename it to match what it holds, with behaviour unchanged.

The method walks the list of AnimalView entries. For each one not already in allMatched, it calls resolveAt and gathers the bonus animals into allPowers. It also adds gstate.getScore() into a local named bonusCount. It then builds a new AnimalViewState from allMatched, that total and allPowers, and passes it through removeDuplicates. The name bonusCount suggests a number of bonus animals, but the value is a summed score. The real bonus animals sit right next to it in allPowers, so a reader can easily mix the two up.

I'll rename the local to score in its declaration, the accumulation and the constructor call. Nothing else changes: the value is computed the same way and goes into the same AnimalViewState argument. The variable is local, so no other code refers to it. No new test is needed. The existing tests covering the combined score and the collected bonus animals should still pass unchanged.